The generated binding classes for the gift card and related gift panels take a project-local binding component type in their constructors, not the standard androidx data binding component. As a result they do not fit the androidx ViewDataBinding machinery cleanly. They should accept the standard component type so inflation and mapping work consistently.

GiftCardBinding's public and private constructors take a bindingcore.BindingComponent. That value goes straight into ViewDataBinding.mapBindings with 9 slots and then into the GiftCardBindingBase super constructor. ViewDataBinding.mapBindings is an androidx API that expects androidx.databinding.DataBindingComponent, so the local type is an unclear wrapper that no longer lines up with it. The direct fix is to switch the import and both constructor parameter types to DataBindingComponent. The slot mapping stays as it is: bindings[0] is the CardView, and bindings[2] and bindings[6] are the icons passed to the base. An adapter or cast at the call sites would keep the mismatch alive, so I'm not doing that. GiftDetailBinding needs the same treatment, since it shares the pattern with 19 slots and VIEWS_WITH_IDS.

GiftCardBindingBase's constructor probably has to take DataBindingComponent as well. Any factory or mapper that constructs these bindings needs a look, and the leftover bindingcore usages need checking. The unclear f1.b_2.a references in the Compose fragments are being swapped for Composer.Companion.getEmpty() as part of the same cleanup. A test should inflate the gift card layout through DataBindingUtil and check that the CardView and both icon views are bound.